In CityFragment, the loop that refreshes stale weather names each city entry `ce`. The abbreviation is cryptic and makes the staleness check harder to read. The loop variable should have a descriptive name. Behaviour must stay exactly the same: cities whose weather is older than 30 minutes still get reloaded.

The loop walks `cityViewModel.cities.withIndex()`. For each entry it checks whether `now - ce.refreshDate` exceeds 30 * 60 * 1000 milliseconds, and if so it calls `cityViewModel.loadCurrentWeather(ce, index)`. The name `ce` gives no hint of what the element is. Calling it `city` fits the collection it comes from, and it reads naturally in both the comparison and the call. The same tidy-up is happening in OpenAdManager, where the constructor parameter becomes `application`, so this is part of a small naming cleanup and not a logic fix.

I rename only inside this loop. Nothing outside it uses the variable, so no other code has to change. I keep the threshold, the comparison, the index passed along and the comment as they are. Since behaviour does not change, there is nothing new for a test to pin down. The only check is that the code still compiles and the existing refresh behaviour holds.